The preferences helper names its boolean and int readers `getBoolean2` and `getInt2`. The stray suffix suggests another variant exists, which confuses callers. Rename them to plain `getBoolean` and `getInt` so call sites read clearly. Behaviour must stay exactly as it is.

In PrefsUtils, `getBoolean2` and `getInt2` each open the "sp_store_pyzs" shared preferences in MODE_PRIVATE and return the stored value, or the caller's default when the key is absent. The "2" suffix carries no meaning. Nothing about these methods differs from a plain reader, so the name only makes people wonder what the "1" version is. I rename them to `getBoolean` and `getInt` and leave their bodies alone. I choose that over keeping the old names as deprecated forwarders, because the callers are all in-project and a clean rename avoids two names for one thing.

Every caller has to move with it. That covers SplashActivity's first_launch check, the permission_is_refuse reads in BaseActivity and BaseFragment, BgMusicActivity's bg_statement flag, and the saved positions in OnlineMusicFragment, TextExampleActivity and SpeakerActivity. It also covers the assertions in StartTest and BgMusicTest. I should still check that PrefsUtils has no existing method with the new names and matching signatures, so the rename does not collide. Otherwise the build and the existing tests on first_launch and bg_statement are enough to show behaviour is unchanged.